The clock-rebuild block in Vizualizer, which runs when the time changes, is hard to follow because its locals have meaningless names such as calendar2, tso, awo, howo, mhds, anm and testFont. Anyone checking the hour conversion or the ASCII fallback has to work out what each name holds before they can reason about the logic. Please give these variables descriptive names so the block reads clearly. The displayed time string, the logging, the fallback behaviour and the floater that gets built must all stay exactly as they are.

When timeChanged is set, the block takes a fresh Calendar, aligns lastClockTime to the start of the current minute, and rebuilds the clock only if visibility is off, there is no cached calendar, or the minute or hour differs from the cached one. The rebuild converts Calendar.HOUR according to twelveHourClock and formats "%02d:%02d%s". If the result is not ASCII it tries again with Locale.US, and as a last step it assembles the digits with formatInt. The string then goes into a TextRenderTarget at scale 0.4, which is set on a new BitmapTextFloater that copies from timeLayer and replaces it.

Nothing here is broken. The trouble is that the names hide what the values are. calendar2 sits beside the cached field calendar and is easy to confuse with it, even though it is simply the current time. tso holds the output text, awo the AM/PM marker, howo the hour being adjusted, mhds the minutes, and anm is an always-empty suffix passed to the format string. testFont is not a font at all. It is the render target for the clock text. I plan to rename them to now, text, amPm, hour, minutes, suffix and clockText, which matches what the comments already say about each value.

This is a rename and nothing more. I am keeping every expression and every branch in place, including the twelveHourClock condition, the hour <= 12 check, the redundant succeed = false, and the separate minute local inside the last fallback, which re-reads the minute from the calendar. Folding minute into minutes, or tidying the condition, would be a reasonable follow-up, but it mixes behaviour review into a rename and makes the change harder to check. The way twelveHourClock reads against what it does also deserves its own look rather than a quiet edit here. I am also leaving htw alone for now. It is a copy of hour, and renaming or inlining it is a separate step.

The main edge case in a rename like this is shadowing. hour and minutes must not collide with a field or another local in the method. The name "minute" is already used for the fallback's local, so "minutes" stays distinct, and I need to check the surrounding method for an existing "text" or "now". Every use of calendar2 has to move to now, including the read in the fallback branch, so that none of them falls through to the cached calendar field. The same applies to tso in all its assignments: the default, the Locale.US retry, the hand-built string, the else branch, and the final assignment to timeString.

Nothing outside this block should need to change. All the renamed identifiers are locals, so callers and the fields timeString, calendar, timeLayer, visibleFlag and twelveHourClock are untouched. The log messages keep the same wording, since they concatenate the same value.

A test should pin the output before and after. With the flag clear, 00:05 should give "12:05" and 3:07 PM should give "03:07". With the flag set, 3 PM should give 15 and 12:05 AM should give "00:05". The timeString should not be rebuilt when neither the minute nor the hour has changed. When visibleFlag is false, the string should be empty and calendar should be reset to null. Given how mechanical the change is, a successful compile and matching strings are the real checks.